Sending a local text file to the host as ASCII gets accented characters wrong. With DFT, turning off both remapping and CR handling seems to send the file's bytes untranslated, so the host receives no EBCDIC at all. With CUT, and with DFT otherwise, a UTF-8 character such as é apparently arrives as two wrong EBCDIC characters. An ASCII upload should always produce EBCDIC text, whatever the remap and CR options, and should treat each UTF-8 character as one character.

In FTDft the send loop takes the text path only when the transfer is ASCII and either remapping or CR handling is on, through `opts.isAscii() && (opts.isRemapFlag() || opts.isCrFlag())`. With both options off it falls through to the other branch, probably the raw binary copy, so the bytes go out as they are. In both FTDft and FTCut, the text read passes each byte from the input stream straight to `translator.unicodeToEbcdic`, as `(char) c` in FTDft and `(char) ch` in FTCut. A UTF-8 lead byte and its continuation byte are therefore translated as two separate Latin-1 characters.

I will make the DFT condition depend on `isAscii()` alone, so every ASCII send goes through `dftAsciiRead`. In both readers I will decode a full UTF-8 sequence from the lead byte and the stream before translating, using one helper in FTConstants that DFT and CUT share. Decoding in two places, or wrapping the stream in a Reader, would change how `lastCr` and EOF are tracked per byte, so I prefer a small helper that is called only when a character is being translated. Edge cases: malformed sequences, and code points beyond the BMP that will not fit in a char. Unmappable results already fall back to 0x40, and that stays as it is.

The tests send a file containing "é\n" with remap off. For DFT, CR is also off. The DFT reply data, from offset 17, should be exactly 0x51 0x25. For CUT, CR handling stays on, so after the data request the frame length reads 3 and the data reads 0x51 0x0D 0x25. That pins down both the UTF-8 decoding and the inserted CR.